When binding or certificate steps fail during device adding, the logs record the user's network state by reading different properties off the app context. Those are `lastNetType`, `networkState` and `networkStatus`, depending on the screen. The failure logs should report the current connection type in one consistent form, so support can compare failures across screens.

In this handler, a failed bind reset is logged with `AppUtils.getAppContext().lastNetType`. The name suggests a cached, last-known network type, not the type at the moment of failure. Most sibling handlers read `networkState`, one other also reads `lastNetType`, and the certificate dialog reads `networkStatus`. So the same "用户网络状态" field in the uploaded logs can mean three different things. I want every one of these failure logs to ask the same source at the moment they fire. `CheckNetUtil.getInstance().getConnectType()` already exists in common utils, and I think it gives the live connection type. I still need to check what it returns when there is no connection.

The fix is a like-for-like swap of the import and the interpolated value in this file and in every failure-log site. Nothing else in the handler changes: the failure path still reports the common request-error text. I considered making the three `AppUtils` properties agree with each other instead. That would leave three names doing one job, so I prefer one helper. After the swap I should check whether `AppUtils` is still imported elsewhere for other uses before I touch it. A test should confirm that the logged string contains the value from `getConnectType()` on failure.